The notification settings item for custom alerts is still named after "ObbeVo", and so is its enabled flag, even though the category is CUSTOM_ALERT and the layout is already called custom alerts. The naming should say "custom alerts" everywhere, so the code reads consistently and is easier to maintain.

Today NotificationSettingsFlow maps each stored setting to an item. When the type is NotificationCategory.CUSTOM_ALERT, it builds a PushNotificationSettingsObbeVo, imported as ObbeVoItem, and sets obbeVoPushNotificationsEnabled to true only when "HIGH" is among the enabled severities. Every other type gets a severity item. The behaviour is fine. The problem is that the name is unclear and does not match the category or the notification_settings_custom_alerts_viewholder layout it is shown with.

I'll rename the sealed subclass to PushNotificationSettingsCustomAlerts and its field to customAlertsPushNotificationsEnabled. Here I'll update the import alias and the constructor call, and keep the "HIGH" check exactly as it is. The rename has to reach everything that refers to the old names. In the adapter that means the view type constant, the `is` branch and the view holder. The view holder should become a custom-alerts one that reads the renamed field. I still need to look for any other uses, such as the diff callback or tests. A test should pin down that a CUSTOM_ALERT setting becomes the custom alerts item, enabled exactly when "HIGH" is present.